In the author-recommended-novel item binding, the root exposure container is exposed under an awkward auto-derived name, `rootBinderAuthorRecNovelBinding`. This makes the adapter and exposure-tracking code hard to read. It also doesn't match how other item layouts name the same view. The field should be renamed to something clear that describes what the view does, and every use should be updated to match.

The binding class `BinderAuthorRecNovelBinding` holds a `@NonNull` field for the `ExposureFrameLayout` at the top of the layout, currently named `rootBinderAuthorRecNovelBinding`. That name is passed into the protected constructor and assigned in the same way as the other views, such as `imBookCover`, `rank` and `tvBookName`. It likely comes straight from the view's id in the layout XML. So the real fix is to give the `ExposureFrameLayout` in the layout the id `exposureLayout`, and the generated field, constructor parameter and assignment will follow. I'm not hand-editing an unrelated alias or adding a getter next to the old field, because the binding should reflect the layout's id directly.

Other things have to change with it. The layout id itself must change, and so must any generated Impl class that calls this constructor. Every adapter or binder that reads `rootBinderAuthorRecNovelBinding`, probably to attach exposure callbacks, needs updating too. I'll search the project for the old name, including any `R.id` references, so nothing is left dangling. A build that compiles cleanly is the main check. A test should confirm that the exposure callback still fires on the item's root view after the rename.